Across the app, view lookups are still written with an explicit cast in front of every findViewById call (for example (ImageView) view.findViewById(...)). Current Android SDK and support libraries already return the right type from findViewById, so these casts are redundant and now show up as lint and IDE warnings in every view holder, adapter, activity and fragment. The noise hides warnings that actually matter and makes binding code longer than it needs to be. I'd like these redundant casts gone throughout the codebase, with no change to which views get bound or how the screens behave.

In the AssetViewHolder constructor every widget field is assigned by calling view.findViewById with an R.id and casting the result to the field's concrete type: ImageView, Button, TextView, LinearLayout, ImageButton, FrameLayout, ProgressBar. The same pattern appears in the user-image branch guarded by isUserImage, where the status layout, the two status text views and the go-to-image button are looked up. The casts predate findViewById being generic. Once the project builds against an API level where findViewById is declared as returning T extends View, the compiler infers T from the assignment target and the cast does nothing. Lint flags it as redundant.

I want to drop only the casts. Each assignment keeps the same field, the same view, and the same R.id. For example, imageView still gets asset_item_image, contextMenuButton still gets asset_item_btn_open_menu, and commentsCountTextView still gets comments_count. The isUserImage conditional stays as it is. The assignments to showFacebook, showWhatsapp and listener that follow are left alone, and so is the comment about the always-hidden view. Because inference comes from the declared field type, the runtime check is the same as before: a layout/type mismatch still throws ClassCastException at the assignment, just without the explicit cast in the source. Nothing moves earlier or later.

I could move to view binding or a field-injection library. That would be a much larger change touching layouts and build configuration, and it is out of scope for a warning cleanup. I could also suppress the lint check, but that keeps the clutter in the source. Removing the casts is mechanical and easy to review.

There is one edge case. Inference only works when the target type is known. In field assignments and typed local declarations that holds. But a bare findViewById(...) used inline, for instance chained straight into a method call on a subtype, would need a type argument or would lose the subtype. So I only touch assignment sites. The other cases in the AssetViewHolder constructor are plain field assignments, so they are fine. Another consideration is the compile SDK and support library versions. The generic signature has to be in place for this to compile. Probably it is, since the warning is being reported, but the build will confirm it.

The same cleanup belongs in the sibling classes that bind views the same way: AssetsAdapter with convertView lookups, including its local final variables; AssetDetailActivity's onCreate toolbar lookup and its loadUI; CommentAdapter's ViewHolder; and ExploreFragment's loadUI. All of these are typed assignments too, so the same mechanical edit applies. Other files probably follow the same pattern and still need a look.

No behaviour changes, so a new unit test would pin down very little. What matters is that the project compiles and lint no longer reports redundant casts in these files. An existing instrumentation or UI smoke test that inflates an asset list item, including the user-image variant where isUserImage is true, would confirm every field still binds without a ClassCastException or null. Opening the asset detail, comments, and explore screens covers the other classes.